When the exam report screen is opened from the analysis screen, it does not keep the exam record id it was given. The id is set only once the report data comes back. Until then, or if loading fails, anything on the screen that relies on the record id has none. Both entry paths should hold the id from the intent as soon as the screen opens.

In ExamExerciseReportActivity's setup, there are two branches depending on isAnalysisFrom. The non-analysis branch reads Constant.EXAM_RECORD_ID from the intent into recordId and finishes any open ExamBeginAcitivity. The analysis branch reads the same extra but passes it straight to examReportPresenter.getExamReport as a string and never stores it. As a result, recordId is filled in only later, when showDataSuccess copies it from the returned exam record. Between opening the screen and a successful response, and on a failed load, recordId stays at its default in the analysis path. Any handler reading it during that time gets the wrong value.

The fix is small. In the analysis branch, assign recordId from the intent the same way the other branch does, then pass String.valueOf(recordId) to the presenter. A missing extra still falls back to 0, so the request sent does not change.

I could drop the assignment in showDataSuccess, but I'm keeping it. The server's record is authoritative, and it keeps both branches in line once data arrives. I'll only reword its comment so it stops claiming the analysis branch doesn't store the intent value. The comment above the if also needs updating.

A test should open the screen with isAnalysisFrom true and a given id, and check that recordId holds that id before any response arrives.